Several places that hold folder ID lists use misleading variable names. MainActivity calls its list `noteList`, the grid fragment calls it `notes`, and the note activity keeps two aliases for one list. Readers mistake folder IDs for notes. The names should say what the data is, with no change in behaviour.

In MainActivity, the field `noteList` is filled from `NoteStore.getFolderIds()`. When it is empty, a default folder is added and the list is reloaded. The name suggests notes, but the field only ever holds folder IDs. The first-run block also sets it to null just before reassigning it, which does nothing. I'll rename the field to `folderIds` and drop the null assignment. I'll update the comment to use the new name. The emptiness check with `size == 0` and the reload after `addFolder` stay exactly as they are.

The same confusion shows up elsewhere, so I'll fix it everywhere at once. In NoteGridFragment, `notes` becomes `folders`. In NoteActivity's `showFolderPicker`, `integerArrayList` and its `List` alias merge into one `folderIds`. While I'm at it, `orderintent` in NoteListFragment becomes `deleteIntent`. This is a pure rename, so no new test is needed. Existing behaviour to keep intact: a default folder is created on first launch, and the picker preselects the current folder.